Several Robolectric test classes (OverlayTest, LaunchTest, AboutUpdateTest, QuickActionsTest) each carry their own near-identical helper. It scans the window manager's views for the CustomToast text view and returns its text. The copies already differ in name and in how they reach the window manager, so a change to how toasts are found would have to be made in each one. The tests should read the on-screen CustomToast text through one shared path, with no change to what they assert.

In OverlayTest the private toastText() walks windowViews(), which is the shadow window manager's getViews(). For each view it looks up R.id.custom_toast_text and returns the text of the first match, or null if none is found. The other test classes repeat the same loop. LaunchTest and AboutUpdateTest get the WindowManager from the application and extract ShadowWindowManagerImpl, and AboutUpdateTest names its copy customToast(). QuickActionsTest extracts the shadow straight from the system service. The behaviour is the same in every copy. Only the way each one is reached differs.

The test utility class Host already holds shared helpers such as nextStarted() and idleUntil(). That makes it the natural home for a single public static toastText(). I could have pulled the helper into a base test class, but these tests don't share a superclass, and the other statics already live in Host. The shared version has to get the window manager from RuntimeEnvironment's application, not from a per-test field, so it works in every class. It must keep returning null when no toast is showing, because LaunchTest asserts null after the MainActivity that finishes in onCreate.

In OverlayTest, windowViews() stays because other code in the class probably still uses it. The TextView import goes once the local helper is gone. The ReflectionHelpers import also appears to be unused, so I'll drop it, but the compiler should confirm that. Every call site switches to Host.toastText(). No new test is needed: the existing assertions on the prompt, on R.string.sos_no_define and on the other strings already pin down the behaviour.